When the blank-template question dialog is open and the phone is rotated, it comes back wrong or breaks, and its secondary button no longer matches how it was first shown. The dialog should return exactly as it was after a rotation or restore.

Right now EmptyTemplateDialog takes hideSecondaryButton as a constructor parameter and keeps it in a private val. When the system recreates a DialogFragment after a configuration change, it goes through the no-argument constructor. This class has none, so recreation can't carry the flag. The restored dialog then either fails to instantiate or loses the choice of whether to hide the secondary button. The fix is to keep the Boolean constructor, so existing callers don't change, and add a no-arg primary constructor. The Boolean constructor writes the flag into the arguments Bundle, and hideSecondaryButton becomes a getter that reads it back with requireArguments(). Saving it in onSaveInstanceState would also work, but arguments are already restored by the fragment manager before anything reads them.

The listener is a separate mutable field and probably still needs to be re-attached from the parent fragment after recreation. That deserves a look. A test should open the template and trigger the blank-template question. It should then recreate the activity through its controller, find "EmptyTemplatePopup" under the restored "Template" fragment, and assert that the secondary button is still visible.